The pathway/journey detail screen no longer builds against the shared detail-activity base and the card-actions listener. The base now holds the card-actions sheet, and the listener's callbacks were renamed. This screen must keep the same card-refresh routing and screen identifier.

This activity declares its own private `bottomSheetDialog` of type `CustomBottomSheetDialog?`. `DetailCardV2BaseActivity` now declares a public, non-open property with the same name and type. A subclass property of that name would clash with the inherited one, so I drop the local declaration. Every existing use in this class then resolves to the base property. Since the type is unchanged, assignments and null checks should still work, but I'll recheck each use. The file-card detail activity needs the same cleanup.

The anonymous card-action listener overrides `onCardRefreshed` and `getScreenName`. The interface probably now names these `onCardDownload` and `getQuery`; the poll/quiz activity's overrides were renamed too, though not these two, and the interface itself still needs a look. I only rename the overrides. The bodies stay as they are: the pathway branch still calls `pathwayDetailFragment?.onCardRefreshed`, the journey branch keeps its handling, and the query still returns "detailCardView". The name `onCardDownload` sits oddly with a refresh, but changing behaviour is out of scope. A test should check that the callback reaches the right fragment for pathway and journey cards, that the query string is unchanged, and that the sheet is reachable through the base property.